After a panic alarm, the restore should follow once the configured delay has passed. Today it can come much later, or never, if no further panic events touch the cache. A panic event with no account also fails instead of being handled. Restores should arrive close to the configured delay, and account-less panics should not break processing.

Today `panicEvent` copies the event with q "3" and puts it into `accountPanicCache` keyed by account. The removal listener emits that cached copy as the restore only when the cause is `RemovalCause.EXPIRED`. Guava does not expire entries on a timer. It evicts them during later reads or writes, so on a quiet system the restore waits for the next cache call, which may be another panic for some other account. The existing comment even says the restore can come after the configured delay. I'm keeping the cache and its listener, and adding a scheduled method that calls `cleanUp()` every second. That bounds the lateness to about a second past expiry. I'd rather do that than build a separate timer per panic, because the expiry-versus-replacement semantics stay in the listener unchanged. Scheduling has to be enabled in the application context for `@Scheduled` to run. I still need to check whether `@EnableScheduling` is already present.

A panic with a null account currently goes straight into `put`. Guava rejects null keys, so it probably throws. There is nothing to key a restore on, so I skip caching it and it gets no restore. Tests should cover three things. An expired entry produces exactly one restore after `evictExpiredPanics` runs, with no other cache activity. A replaced entry produces none. A null-account panic neither throws nor produces a restore.